shouldUseHomeAsUp in HomeAsUpPolicy has clumsy param-prefixed parameter names. On every unresolved call it also builds a description string that is never used. The method should read cleanly and do no wasted work, and its caching behaviour and result must stay exactly as they are.

Today shouldUseHomeAsUp takes paramActivity and paramHomeAsUpPrefValue. When resolved is false, it first concatenates "shouldUseHomeAsUp called from " with the activity into a local called description. That string is never logged or returned. It is only dead work, and it calls the activity's toString for nothing. The method then sets useHomeAsUp to true unless the preference equals "none" and ActionBarHelper.from(activity) returns null. I'll rename the parameters to activity and homeAsUpPrefValue and drop the unused string. This is the same cleanup as the renamed parameters in ToastRunnable and the unused message strings dropped from AdManager.

The condition must stay exactly as it is. "none".equals(...) still handles a null preference value. ActionBarHelper.from is still called only when the preference is "none", so short-circuit order matters. The Javadoc already describes this behaviour, so it needs no edit. A test should pin down three things: the result is false only for "none" together with a null helper, the first answer is cached, and later calls ignore their arguments.